When the mood chips switch the radio browse list and the current source ends up drawn blank, the app fails: the renderer's recoverCurrentSourceRenderIfBlank step throws UnsupportedOperationException and no recovery happens. It should notice that the current, loadable, non-busy source holds and draws no rows and ask the render recovery to reload it. Users should not be left with an empty list or a crash.

Today BrowseResultsRenderer.update(BrowseEntry key, String reason) only throws UnsupportedOperationException, and BrowseResultMapper.shouldRecover throws as well. The mapper now gets its rule: recover only when loading is allowed, the fragment is not busy, the key is the current one, and both the paging row count and the visible child count are zero. I want update to gather those inputs and run that check through the presenter's PageCountLoader, off the calling thread and in the result mapper's scope. It does not decide inline. The loader also needs the source's cached rows, and the recovery request (RadioActionHandler 24) is handed off from there.

The inputs come from the host fragment. canLoad combines the recovery target's canLoad and canRefresh. busy is the target's isBusy. isCurrent compares keySupplier's entry key with the given key. The row count is pagingAdapterFactory().count(). The child count is zero when recyclerView is null, which covers a missing view. A test should check shouldRecover's exact conditions: it is true only when all five match, and false for a non-current key, a busy state, or any rows or children. It should also check that update launches without throwing when the recycler view is absent.